The remaining-days message on a paid account is one short. When the account's paid period ends a few days from now, it reads "Pagado 4 días restantes" where the correct figure is 5. A client whose date falls tomorrow should be treated as active and be told "Pagado 1 días restantes". Users who see the wrong count may think their service ends sooner than it does. The counter should match the real number of days left, the module state should stay consistent with it, and the rules tests should reflect the corrected figures.

The rules tests currently expect the account built in the main cuenta test to report "Pagado 4 días restantes". Its neighbours pin the other cases: a client two days past its date reads "VENCIDO hace 2 días", one fifteen days ahead shows plain "Pagado", five days past is in grace, and eleven days past is VENCIDO. Against those, the four is probably one short. The day difference most likely truncates a partial day, or it compares against the start of today in one place and against now in another. As a result a date n days ahead is counted as n−1. I want the count to be the whole number of days until the date, so that account reads 5.

The smallest case is the one most likely to break: a date exactly one day ahead. With the off-by-one it could read 0 days, or even drift into the grace or expired branch. So I'm pinning cliente(1) at both levels. estadoDelModulo should return ACTIVO for a non-cancelled module, and Cuenta.getPagado should say "Pagado 1 días restantes". The negative side should not move: "VENCIDO hace 2 días" keeps its assertion, and so do the grace and VENCIDO states. The fix has to touch only the forward-looking count. The fifteen-day case keeps showing plain "Pagado", which tells me the threshold for showing a count still needs a look so it isn't shifted along with the count.

This test class also checks TallyMethods.nowDateStringMas14 against day(14). That check is going away, and with it the import of TallyMethods. The helper is probably being dropped or moved as part of the related work, so I still need to look at other callers before removing it. Everything else in this class stays as it is.